The product request helpers only work as extensions on ProductRepository. They reach into the repository for its API client and call Java-style getters on ConfigApp. They should stand alone and take the API client they need as a parameter, matching the user-side request helpers. That makes them reusable and testable without building a repository.

Right now productInfoResponse is declared as an extension on ProductRepository and reads the receiver's api to call catalogProductInfo. It builds a fields map with language, product_id, and the session token only when PreferencesUtil.getSessionToken() is non-empty. It reads language and api_key through ConfigApp.instance.getLanguage() and getEnvironment(). The user-side helpers in this package are being moved to an explicit IApiService parameter, so the product ones should follow the same shape. I'm passing the interface rather than the repository because the function only needs the client, and a fake IApiService is easy to supply. I'm also switching to the language and environment property accessors already used elsewhere.

The request payload must not change. That means the same keys, the product_id value, and the token still left out when it is empty. ProductRepository probably calls productInfoResponse(id) as an extension today, so those call sites need to pass api explicitly. The same goes for the other product helpers that change the same way. A test should check that, with a stubbed IApiService, the api_key and exact field map reach catalogProductInfo, with and without a stored token.